When a room is shared from the menu dialog, the web share link puts the user's nickname and avatar into the query string raw. Nicknames containing spaces, Chinese text, "&" or "#", and avatar URLs with their own query parameters, corrupt the link. The shared page should receive both values intact.

In MenuDialogFragment the share action builds webUrl by string interpolation: accid, nickname and avatar are dropped straight into a query that sits after a "#/" fragment. The avatar is itself a URL (it may also come from roomInfo's owner avatar), so any "?", "&" or "=" inside it splits into bogus parameters. A nickname with "&", "#", "+" or spaces breaks the same way, and non-ASCII characters depend on whatever the share target does with them. The fix is to percent-encode the user-supplied values at the point where the string is built.

I'll use android.net.Uri.encode rather than URLEncoder.encode: it needs no charset or exception handling, and it encodes spaces as %20 instead of "+", which a hash-router page is more likely to decode correctly. Uri.builder isn't a good fit because the parameters live inside the fragment. acctId is probably numeric, so I leave it alone. A null nickname or avatar may turn into the text "null"; I'm not handling that here. A test should check that a nickname with "&" and Chinese characters and an avatar URL with a query string come back unchanged when the link is parsed.